The lesson screen loads its lesson icons through a painter-resource helper and a null-check intrinsics class that do not match the rest of the app. These references should not be there; at best they are inconsistent, and they may not even resolve in this build. Every lesson icon should load through the same painter-loading path the app uses elsewhere: the normal icon, the icon drawn with the progress bar, and the greyed locked icon. The file's null checks should use the project's own intrinsics class. Icons must look and behave exactly as they do now.

In `LessonScreens`, three places turn a drawable id from `app.ui.support.ResourceLookup.drawableByName` into an `r1.b_2` painter by calling `PainterResources_androidKt.painterResource(id, composerImpl)`. The first builds the "ep_lesson_icon_" + iconId painter into `icon`, which is then drawn tinted with `o1.s_2.d`. The second passes the same kind of painter straight into `androidx.compose.foundation.a_2.c` just before `LessonProgressBar(lesson.progress, ...)`. The third loads "ep_lesson_icon_grey_" + iconId under a modifier with 0.3F alpha. The file also imports `kotlin.jvm.internal.Intrinsics` for its null checks.

These are the only places in this file that go through the androidx resource helper. The project probably has its own painter-loading entry point, `com.bumptech.glide.g_2.L`, which takes the same `(id, composer)` pair and returns the painter type these call sites expect. Where that helper is defined and what it does still needs a look before I rely on it. Likewise, the project has an `Intrinsics` class under `ri`, so the file should use that one instead of the Kotlin runtime's. I am not adding a wrapper of my own. The helper already has the right shape, so a plain swap at each call site keeps the arguments, modifiers, `composerImpl` threading and the `440, 120` flags exactly as they are.

Once no call site uses the `androidx.compose.ui.res.PainterResources_androidKt` import, I can drop it. The `Intrinsics` import changes package but keeps its simple name. I still need to check that every method this file calls on it, probably the parameter and null checks, exists with the same signature in `ri.Intrinsics`. `kotlin.jvm.internal.Reflection` stays as it is. I should also check whether the two helpers behave differently when `drawableByName` returns an unknown or zero id for a missing icon.

To verify, the file should compile with the new imports. Then I should render a lesson in each of the three branches: the tinted icon, the icon shown with the progress bar, and the locked grey icon at reduced alpha. Each should show the right drawable at `iconSize` with no crash and no visual change.